In the contact data adapter, the child view type constant for phone items is spelled with three underscores before PHONE, while its siblings (basic info, mail, add item) all use two. The inconsistency makes the constant look like a typo, trips up anyone searching for or referencing it, and clutters reviews. I want the phone item view type name to follow the same naming pattern as the other child view type constants, with no change to its value or to how phone rows are created, bound, or told apart from other rows.

The adapter keeps four private child view type constants in its companion object: basic info at 0, mail at 1, phone at 2 and add item at 3. Three of them use the pattern CHILD_VIEW_TYPE__ followed by the item name. The phone one has an extra underscore. It is used in three places. getChildItemViewType returns it when the group type is Phone and childPosition is below phoneItemList.size. The view holder creation branch pairs it with the mail type so both get a contact data holder inflated from ItemContactDataItemBinding. The bind branch sends it to bindPhoneViewHolder.

The fix is a plain rename to CHILD_VIEW_TYPE__PHONE_ITEM at the declaration and at all three uses. The value stays 2, so the returned view types and the `when` dispatch behave exactly as before. I'm not moving to an enum or restructuring the constants, even though that might read better. This task only asks for a consistent name, and a bigger refactor would touch the view type contract with the base expandable adapter for no gain. The constants are private to the companion object, so nothing outside this class can reference the old name. That is why no other file needs to change, though a quick project search for the old spelling is worth doing to catch comments or docs.

There's no behavioural edge case to worry about, because the integer stays the same. The compiler will flag any use I miss. For tests, the point to pin down is that a phone child within phoneItemList.size still reports view type 2 and gets bound through bindPhoneViewHolder. A phone child at or beyond that size should still get the add item type.